When a joke download is refused (the server answers normally but reports status 0), the progress dialog should close, just as it does after an HTTP failure. The hot-list test only covers the failure case, so the refused case needs coverage too.

Today the test in JokeListsTest switches the mock server into failing mode with a boolean, selects item 1 through jokes.onItemSelected, and waits until a new dialog has appeared and dialogsClosed() holds. That covers only a server error. A response that arrives fine but carries a refusal (status 0) takes a different route through parsing, which probably touches JsonUtil. If that route forgets to dismiss the dialog, the user is left with a spinner that never goes away.

I am turning the test body into a loop over two cases: an HTTP 500, and a 200 whose payload reports status 0. Each pass records the latest dialog, triggers the selection, waits for a fresh dialog to open and close, and resets the server with setFailing(false) in a finally block. For this, the test server probably needs a setFailing overload that takes a status code and still keeps the boolean form. I still need to check how the server builds the status-0 body for a 200. The test should pin down that both cases end with every dialog closed.